The statistics collector builds its output file name with a cast to DriverState that the compiler reports as redundant. It also keeps an import that exists only to support that cast. This code should be cleaned up so the build stays free of these warnings, and the file name must stay exactly as it is today.

Today fileNameFor looks up the application's entry through state.getServerState().getDriverState().get(name) and casts the result to DriverState before it calls runningSince() to stamp the date into the file name. The cast is flagged as redundant, so get(name) probably already returns DriverState through the map's generic type. That would make the cast noise, and it is the only reason the file imports DriverState. I will drop the cast and the import together. Keeping the import would only leave an unused-import warning in its place. The output stays the same because runningSince() is called on the same object and formatted with the same SimpleDateFormat pattern.

The same redundant-cast cleanup belongs in the other spots that have the same warning: the socket.receive() results, the Native.loadLibrary calls, the ClientState lookup, and the int casts in ThreadAllocationCode. A few of these need care. The Unix memory total depends on the types of get_phys_pages() and physPageSize, so I should confirm the multiply still happens in long and cannot overflow in int. A missing name still throws from the same place as before. A compile with the warnings turned on, plus a check that the file name format is unchanged, should settle it.